Reading a cached notice in NewsOrNoticDetailActivity uses a line padded with redundant casts, because the parse result from WebApiUtil.getArrayList is treated as untyped. The line should read cleanly while parsing the cached JSON into the first NoticBean exactly as it does today.

When a cached notice is present, the activity takes dataBean.getDataJson(), parses it with WebApiUtil.getArrayList(dataJson, Prm_NoticListBean.class), takes the first element, casts it to Prm_NoticListBean, calls getData(), takes the first entry, and casts that to Prm_NoticListBean.NoticBean. Those casts suggest getArrayList and getData once returned raw lists. If getArrayList now returns a list typed by the class argument, and getData() returns a list of NoticBean, both casts are dead weight. I want to check both signatures before dropping the casts, because if either is still raw the line won't compile.

The runtime behaviour stays the same. The same two get(0) calls run, and an empty list or a malformed JSON string still throws. The surrounding catch (Exception e) still routes that to the network-request fallback, as the comment above the try says. No other code needs to change. A test should confirm that a valid cached JSON still fills the view through initBean, and that an empty or broken cache still goes to the network path.